The generated-style data binding classes have unclear parameter names in their constructors and inflate helpers. The int that goes to the superclass is just `i`, and elsewhere names like `obj` and `z` appear. That makes it hard to tell what each argument means when you read or call them. The constructors should use names that say what each value is, for example the local field count, with no change in behaviour.

In PlanCarouselBinding the constructor already calls its first parameter `bindingComponent`, but the third is `i`, and it goes straight to super(bindingComponent, view, i). That `i` is the local field count that ViewDataBinding expects. A reader has to know the superclass signature to work that out. The sibling bindings have the same problem and worse, with `obj` for the component and `z` for attachToParent. ShopCategoryItemBinding2 already uses `localFieldCount`, so I am taking that name and `bindingComponent` as the convention and applying them across all of them. In this file only the int needs renaming, both in the parameter list and in the super call.

This is a rename only. Java parameter names play no part in overload resolution or binary signatures. Every field assignment stays as it is, including the nested bindings, which are stored as passed even when null. Callers are unaffected. I am deliberately leaving the view parameters and their order alone. The Javadoc warns that the order differs from the field order and that swapped arguments of the same type compile silently. Reordering them would break subclasses. No behavioural test applies. A compile check of the whole module is enough, plus a look for any Javadoc that still mentions the old names.